The sale mapper goes through a set of small project-local helpers for everyday collection and UUID work: sizing its lookup maps, appending one collection to another, and turning Java UUIDs into Kotlin Uuid keys. Each helper is a thin wrapper over something the Kotlin standard library already offers. The UUID converters are hard to read, because they receive only the most-significant half of the id next to the UUID itself. I want the mapper to call the standard library directly so readers can see what each step does. Every map lookup and every discount list must behave exactly as it does today.

Today the mapper builds several keyed lookups: lines by product id, confirmation candidates, trace-batch scans, and AlpineIQ and Springbig rewards. It sizes each one with CollectionCapacity.capacityFor applied to CollectionsKt.collectionSizeOrDefault(x, 10), then raises the result to at least 16. It builds the line and sale discount lists with CollectionAppender.addAll. When resolving discount names and promotion types, it turns java.util.UUID ids into Kotlin Uuid keys through UuidCompanionConverter.fromJavaUuid and JavaUuidConverter.toKotlinUuid. It then looks those keys up in promotionsByKey, v2PromotionsById and discountsById.

The trouble is readability, not a known fault. Those call sites pass the UUID plus getMostSignificantBits() and nothing for the low half. A reader cannot tell from the call how the full 128-bit value reaches the key, so they have to open each wrapper to confirm that the keys line up with the map contents. The capacity and append wrappers add a layer of indirection for no gain. They are probably thin pass-throughs to kotlin.collections.

I will call the standard library directly. Capacity becomes kotlin.collections.MapsKt.mapCapacity, keeping the existing floor of 16 next to it. Appending becomes kotlin.collections.CollectionsKt.addAll. Every UUID conversion becomes Uuid.Companion.fromLongs with getMostSignificantBits() and getLeastSignificantBits(), so both halves are visible where the key is built. The other mapper is doing the same cleanup, replacing ArrayConverter, InteropUtils, CollectionsExtKt and its own CollectionCapacity.capacity with ArraysKt, CollectionsKt and MapsKt. Matching that keeps the codebase consistent. I prefer removing the wrappers to renaming them or adding the missing argument, because renaming keeps the indirection and the standard calls already say what is needed. Once the last uses go, I drop the imports of CollectionAppender, CollectionCapacity, JavaUuidConverter and UuidCompanionConverter. Whether those helper classes can then be deleted needs a project-wide search.

On edge cases, the capacity value only sets the initial size of the LinkedHashMap, as the existing comment says, so map contents cannot change even if mapCapacity rounds differently from the old helper. The explicit "< 16 → 16" clamps stay in place. I still need to check that MapsKt.mapCapacity is reachable from Java in our build, since in Kotlin it is not ordinary public API. The UUID keys are the real risk. If the old converters built the same Uuid from both halves, lookups stay identical. If they did something else, name and type resolution for promotions and discounts would shift. I need to read both wrappers before switching. A null promotionId is still guarded before conversion. discount.getId() is not checked before the conversion in the name path, as it is not today.

Ordering stays the same. addAll appends in iteration order, so saleDiscounts and allLineDiscounts keep their current sequence. The later-entry-replaces-earlier rule in linesByProductId does not depend on capacity.

Tests should pin down the lookups. Given a Java UUID, the promotion name must come from promotionsByKey. When that lookup misses it must come from v2PromotionsById, and failing that from discountsById, with "" used when the discount is unknown. The promotion type must come from the v2 promotion's typeName. I would use UUIDs whose low halves differ, so a key built from only the high half fails visibly. A further test should check that line and sale discounts come out in the same order as before, and that a cart with many lines still maps every line, with duplicate product keys resolving to the last line.